When a learner records themselves on a course day and signs in by sharing to WeChat, the sign-in that reaches the backend carries the recording's local file path on the phone instead of an uploaded address. Anyone viewing that sign-in, for example in the community, cannot play the audio. Saving a recording without sharing already sends a proper uploaded link. The share-to-sign-in path should behave the same way: the recording should be uploaded first, and the sign-in should reference the uploaded audio, still marked for upload to the community.

In `CourseDayActivity`, the WeChat branch of the share flow ends in a callback that calls `signInLightLesson(courseDetailsBean, audio, time, isUploadCommunity)` directly. `audio` there is the recorder's local path. The existing test for a saved recording expects `userSoundRecording` to begin with the course OSS bucket's `user_share/daily/audio/` prefix, with `isUploadCommunity` at 0. So the save path already uploads first and only the share path skips it. That is the whole cause: the sign-in request is built before any upload happens.

The fix is to route the share callback through `upAudioFile(courseDetailsBean, audio, time, isUploadCommunity)`, the same entry point that takes the same arguments. That function probably uploads the file and then calls `signInLightLesson` with the resulting URL. I need to confirm that it passes `isUploadCommunity` through unchanged and does not force the save path's value. Reusing it is better than adding a second upload routine inside the share callback, because then save and share cannot drift apart again. The comment above that line says it deliberately uses the activity's `courseDetailsBean` field, the day loaded at tap time. I leave that as it is.

The test has to follow the real sequence of steps. It records long enough for the timer in `tv_record_time` to reach 5 and then stops. It then waits until the delegate view's `recordPath` is set and a dialog is showing, because the recorder only hands its file over after writing the header. Next it taps `tv_share_sign_in` and waits for `generateLightLessonSharePoster`. It then waits for `ll_weChat` to appear, taps it, and awaits `signInLightLesson`. Every count is taken just before its action, so earlier requests from this test or other tests cannot satisfy the wait.

The assertion pins two things. `userSoundRecording` must carry the uploaded OSS address rather than a local path, and `isUploadCommunity` must be 1 on this route. Ordering is a real concern. The saved-recording test counts every upload, and JUnit's default method order follows a hash of the name. The new test's name therefore has to sort after that one, and a comment should say why. It also depends on the recording folder created by the first test. If the method order ever changes, both tests need another look.